The ASR event logger does not know whether the transcript is on a second screen, so the session cannot cap attempts lower in that case and record the dual-screen state. Sessions also need a way to tag a named state, such as the foldable state.

The logger has a `dualScreenEnabled` flag set by the audio engine, and `putSessionTag` helpers such as `logOfflineNotice`. It holds no attempt limit, and it has no method that logs the dual-screen state. The observer for kind 5 should set the limit from the dual-screen boolean and log the state, but it has nothing to call. I will add a public `attemptLimit` that defaults to 3. The observer will set it to 2 when dual-screen is true and back to 3 when false. I will also add `logDualScreenState(int)`, which tags "dual_screen_state" using AccessibilityMetrics numbering (2 on, 3 off). For arbitrary named states like the foldable one, I will add a generic `logStringEvent(key, value)` instead of one method per state.

Both new methods route through `putSessionTag` so they behave like the existing tags. In the false branch the observer only resets the limit and logs nothing, so a 3 tag may never appear. A test should check that true gives limit 2 with tag "2" and that false restores 3.